When the playback ruler is split at a day boundary, a recording that spans midnight is not recognized. The next day's piece then starts at midnight instead of just after that recording ends. The timeline should skip past such a file so the ruler pieces line up with the actual recordings.

In TrackRulerSeekbar, while building the per-day ruler pieces, the loop over DevFileInfo items checks whether rulerSpan2.startMs falls inside a file and, if it does, moves the start to just after that file. The check compares devFileInfo.startTime and endTime directly against startMs. The neighbouring code in RemoteLiveUtils treats those times as seconds, because it multiplies startTime by 1000 before comparing with endMs. So this check mixes seconds with milliseconds and will practically never match. Even if it did match, it would write a seconds value plus 1000 into a millisecond field.

I'll scale startTime and endTime by 1000 in both the comparison and the assignment, so the piece starts one second after the file's end in milliseconds. I'll also fix the comment. The same mistake appears in the matching loop in RemoteLiveUtils, and the empty-span constructor there passes startTime unscaled, so those need the same fix. A test should use a file that crosses midnight and check that the next day's span starts at endTime*1000 + 1000. It should also check that a start inside no file is left unchanged.